Robolectric tests that listen for local broadcasts can leak state from one test into the next. A receiver registered earlier, or a context left over from an earlier test, can stay attached to the shared broadcast manager. Each test should start with a clean broadcast manager so that what it hears comes only from its own run.

The test helper Host already resets static state between tests. It uses reflection to null out AudioCacheService's static cacheMaps, and it wraps any ReflectiveOperationException in an AssertionError. The new service and ringtone tests register receivers through LocalBroadcastManager.getInstance(host.app). LocalBroadcastManager keeps a process-wide singleton in a static mInstance field. That singleton outlives each Robolectric application, so receivers from a finished test, and the old application context, probably stay reachable. A later test could then collect stray intents, or deliver them through a stale looper.

I will clear mInstance in the same reflective block, next to cacheMaps. The support library offers no public way to reset the singleton, and this puts all the static resets in one place. The reset depends on the private field name. If a support library version renames it, the existing AssertionError fails loudly instead of silently skipping the reset. A good test registers a receiver in one test and checks that a second test's list of heard intents holds only its own broadcasts.